The infinitely scrolling poll list crashes when its list is empty, because binding a row wraps the position by the list size. Calling setList also wipes out the contents of whatever list the caller passed in earlier. An empty list should show no rows, and setList should leave the caller's lists intact.

Right now getItemCount always returns Integer.MAX_VALUE, whatever the list holds. So the RecyclerView asks onBindViewHolder to bind positions even when mList is empty. There, i % mList.size() divides by zero and throws ArithmeticException. The setList method has a second problem: it calls this.mList.clear() before swapping the reference. That empties the caller's own list, which may be the one handed to the constructor and may still be in use elsewhere.

I could guard inside onBindViewHolder, but that would still report billions of blank rows. The better fix is for getItemCount to return 0 when mList.isEmpty() and Integer.MAX_VALUE otherwise, so binding never runs on an empty list. In setList I just replace the reference and leave the old list alone, and I update the doc comment to say so. Callers still have to notify the adapter, and whether any of them relied on the clearing still needs a look. Tests should pin down three things: an empty list gives a count of 0, a non-empty one gives Integer.MAX_VALUE, and a list passed earlier keeps its items after setList.